A service provider who logs in is sent back into the regular app on the next launch. The splash screen should remember a logged-in provider and open the provider home (/merchant). It should not force everyone onto the /app path, so a provider stays logged in across restarts.

In initFlow, SplashActivity currently writes USER_TYPE = 100 unconditionally on every start. navigateToMain and routeByLoginState then always take the /app branch. The role screen sets USER_TYPE to 200 for a provider, and the login screen is also getting work to store the provider's own token and login flag, then navigate to /merchant/main. The splash reset would throw that away on the next launch. The provider would land in the regular app, or the login flow, even though their session is still valid.

The smallest fix is to keep the reset but skip it when SpUtil.isAgentLoggedIn() is true. USER_TYPE then stays 200 and the existing routing picks /merchant. I'd rather do that than remove the reset. The reset still matters for users who picked a role and never finished a provider login, so they fall back to /app. I still need to check that isAgentLoggedIn reads the same flag the login screen sets. A test should log in as role 200, then restart the splash with privacy agreed. It should assert that MerchantMainActivity starts and that USER_TYPE is still 200.